The slide-show record classes look up their type numbers through a mix of differently named enums and fields, and they hex-dump bytes through several differently named helpers. TextStyleAtom is one of them. Record types and hex dumps should each come from a single, consistently named source so that the record classes agree with each other.

TextStyleAtom takes its static typeId from RecordTypeTable.StyleTextPropAtom.typeId. Its toString calls HexDumper.dump twice: once for the reserved bytes and once for the combined raw-plus-reserved buffer. Other record classes reach the same kind of data through RecordTypes, SlideRecordType, PresentationRecordType and RecordKind, using field names such as value, typeCode and typeID. They also dump bytes through FilePosition or HexFormatter. The scattering is the problem.

I am standardising on a single RecordTypes enum that exposes a short typeId, with StyleTextPropAtom as 4001, and on a single HexDump.dump(byte[], long, int). Both keep the call shapes these sites already use, so this file only needs its references retargeted. I am not adding adapters for the old names. The typeId field is still a long, and it widens from the enum's short without trouble. The output format of the dump may differ from whatever HexDumper produced, so that still needs a look. A test should pin typeId to 4001 and check that toString prints offset-prefixed hex lines for both the reserved and the combined buffer.